When a playlist file exists but cannot be read as a playlist, the manager broadcasts PLAYLIST_NOT_LOADED with the generic LOADING status. That looks no different from a load in progress. A failed load should report its own error status, so listeners can tell a broken file apart from stale, missing or still-loading playlists.

Right now every PlaylistManager variant checks the loader's hasFailed() but does nothing about the status when it is true. Some variants return early alongside the isCancelled() check; others skip the parse branch. Either way the status keeps whatever it had when loading began, which is LOADING, and that goes into the PLAYLIST_NOT_LOADED broadcast. The test accepts this today, with a comment saying a file the loader cannot read fails without a reason of its own. I want to set ERROR_LOADING exactly when the loader reports failure.

Cancellation must keep its current path, so in the early-return variants I test hasFailed() separately inside the combined condition rather than splitting it. Whether ERROR_LOADING already exists in PlaylistStatus, and how it is broadcast, still needs a check. In the test, the foreign.json case across every manager class should now expect PLAYLIST_NOT_LOADED:ERROR_LOADING. The stale.json case should still give STALE and absent.json should still give NOT_FOUND. The outdated comment goes.